Some home card views import the design library's `GORoundLinearLayout` under the alias `RoundLinearLayout`. That hides where the type comes from and makes it hard to search for. These views should refer to the widget by its real library name so usages are clear and consistent across files.

In `HomeBaseDishTopicItemView`, the import renames `com.didi.go_design.widget.roundLinearLayout.GORoundLinearLayout` to `RoundLinearLayout`. The public `@JvmField` property `tagContainer` is declared with that alias. Because the alias exists only in Kotlin, a reader sees `RoundLinearLayout` and may think it is a project-local widget. A search for `GORoundLinearLayout` also misses these uses. `HomeBusinessABView` has the same alias on its `cardContainer` field, so I'm fixing both files together.

The fix is to drop the alias and use `GORoundLinearLayout` directly in the import and the field type. Behaviour and the JVM signature of `tagContainer` stay the same, because the alias was always the same class. I still need to check whether any other place in these files, such as casts or `findViewById` generics, uses the bare `RoundLinearLayout` name. Those would stop compiling once the alias is gone. This is a compile-only change, so a successful build is the check. No new test is needed.